The indoor layer controller still reaches directly into the fields of the map data holder and the indoor data view items (mapData, groupIndex, subGroupIndex, index). Those model classes are moving to encapsulated state read through accessors, as other mappers in the codebase are also doing, so this direct field access stands in the way. The controller should read the same values through the models' public accessors. Marker placement, floor grouping, the rule that skips locations whose items are all in group 0 / subgroup 0, and floor list building should all behave exactly as they do today.

The controller pulls the location list from the current MapDataHolder's mapData field. It then walks each location's DataView items and reads groupIndex, subGroupIndex and index as raw fields. From these it counts changes of group between consecutive items and tracks the minimum subgroup. It skips a location unless at least one item has a nonzero group or subgroup. It checks whether any item on the floor subgroup has a nonzero index, and later collects items matching minSubGroup with index != 0 into the floor list. All of that depends on the fields staying visible. Once the models expose getters instead, which the parallel move from orderResponse.items to getItems() elsewhere suggests, these reads have to go through getMapData(), getGroupIndex(), getSubGroupIndex() and getIndex().

I could keep the fields public and avoid touching this file, but that defeats the encapsulation the models are moving toward. So the substitution is mechanical and one-to-one, and I have to keep every comparison and condition exactly as it is. One asymmetry has to be preserved. The marker loops skip null items, but the loop that computes subGroupIndex for the floor list does not, and the comment says so. Calling getSubGroupIndex() on a null item throws just as the field read did, so swapping to the accessor keeps that behaviour and does not fix or introduce anything there.

Other consumers of these fields probably need the same treatment, and I still need to look for them across the project. A test should check that the results come out the same as before. That means the same markers inside the camera bounds, the same skipping of group 0 / subgroup 0 locations, and the same floor list for a fixed set of DataView items. The null-bounds path also needs covering.